The spot selection screen, like several other activities, calls the action bar and the floating search view through single-letter names such as a(), b(), c() and d(). Its comments have to explain what those calls do, and it is hard to tell which callback or action is which. The screen should use the descriptive public names of these APIs: setting up the toolbar and back arrow, reacting to query changes, showing and hiding progress, swapping and clearing suggestions, handling clicks, focus and row binding. Its behaviour must stay exactly the same.

Right now onCreate hands the toolbar over with a(toolbar) and turns on the back arrow with d().a().a(true). Each search view listener overrides a method named a. The query listener calls searchView.d() to clear, a() before a request, a(suggestions) on a response and b() at the end. The focus listener calls c(). The logic itself is fine. The trouble is that nobody can read it without the comments, and those comments repeat the unclear names ("calls d()", "b() runs after… pairing the a() call").

The fix is to use the real names wherever these calls appear. The toolbar setup becomes setSupportActionBar(toolbar) and getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). The overrides become onSearchTextChanged, onSuggestionClicked, onFocus and onBindSuggestion. The search view calls become clearSuggestions, showProgress, swapSuggestions, hideProgress and showSuggestionsSection. I could instead leave the calls alone and add more comments, or hide them behind small private helpers with good names. Either way the @Override methods would still have to match whatever the interfaces declare. Using the descriptive names directly keeps the annotations meaningful and lets the comments describe intent, not decode calls. The comments that mention d(), a() and b() need rewriting with the new names so they stay accurate.

This is not a one-file change. The listener interfaces and view methods are shared, so every implementer and caller has to move together or the build breaks. That includes MainActivity's query listener, tab selection and drawer hookup; the action bar setup in PaymentActivity, SettingsActivity, UserSignupActivationActivity and SpotActivity; the AlertDialog builder use in SpotActivity; and SpotSearchTest, which reads the focus field and calls swapSuggestions. Some imports in MainActivity also get reordered. The files I haven't gone through probably still use the old names, and I need to check them.

Behaviour must not drift. Clearing a non-empty query still clears the suggestions and sends no request. Every other change still shows progress and queries the service, including empty to empty, which is odd but existing behaviour I am not changing here. A null response body still leaves the suggestions unchanged. hideProgress still runs after both a response and a failure. A selected suggestion that is not a LiteSpot still throws ClassCastException. The highlighted text is still parsed as HTML. If any overridden name is wrong, @Override should catch it at compile time, not leave a callback that never runs.

Tests should pin down the following. Going from a non-empty query to an empty one clears the suggestions and makes no service call. Any other change shows progress and calls getSpots with the new query. Progress is hidden on both success and failure. A null body keeps the old suggestions. Focusing the view shows the suggestions section. The existing SpotSearchTest checks, back-press focus clearing and swapSuggestions ordering, should keep passing under the new names.